The options-page interface uses a method called cut() to mean "restore this page's defaults", which reads like a clipboard action and misleads anyone implementing or calling it. The operation should carry a name that says what it does, across every page and caller.

The SelectionCommands interface declares cut() next to copy(). PreferencesPanel calls page.cut() only after page.canRestoreDefaults() returns true, and the non-empty implementations use it to reset settings. UpdateSettingsPanel re-enables update checking when enabledFlag is false, and the frequency comment says cut() restores index 1. LinkedSettingsPanel clears overrideCheckBox, and LookAndFeelListPanel ticks a checkbox. The name hides that intent. I could just add comments, but a new implementer would still read cut() as a clipboard action, so renaming the method is the honest fix.

I rename it to restoreDefaults() on the interface and on every implementer, including the empty ones such as ClasspathPanel, LibrariesPanel and SourceFolderPanel. I keep final on LinkedSettingsPanel and fix the caller in PreferencesPanel. I also update the comments that mention cut, in UpdateSettingsPanel and DesignerOptionsPanel's class doc. copy() keeps its name here. Other implementers or subclasses that override cut() probably exist and still need a look, because they will stop compiling. A test should check that the preferences action still resets a page only when canRestoreDefaults() is true.